The Baily's beads screen (Perles) is out of step with the shared astronomy and settings helpers. Those helpers now use clearer names for normalising a Julian date before it is shown, for a vector's length, and for the locale used to display time-zone names. Other screens have already moved to the new names, but this activity still calls the old ones, so it no longer matches the rest of the project. The screen should use the current helper API and behave exactly as before: the same times, bead positions, radii and time-zone label.

Right now the activity calls three helpers in several places. It builds a JulianDate from currentJd and passes it through Angles.correctDate before formatting the time. The comment there says that if correction fails, the uncorrected time is shown. It takes relPos from eclipseData.relativePosition and uses relPos.magnitude(), alone or times scale, for the bead distance and for radiusPixels. In onCreate it gets the time-zone display name with Settings.locale. The date call appears in four places and the vector call in four, so these are easy to get partly wrong.

The helper classes have been renamed across the project. Angles now exposes normalizeDate; LimbLluna already calls Angles.normalizeDate(...).withTimeZone(...). The settings field for display is now Settings.displayLocale, and LimbLluna passes it to getDisplayName. I'm treating Vector3's distance accessor as length(). I still need to check the Vector3 class itself to confirm that name and that it is the plain Euclidean norm. The old names are probably gone or about to go, so this activity has to follow.

I could add forwarding aliases in Angles, Vector3 and Settings under the old names and leave this file alone. That would keep two names for the same thing, and the other screens have already switched, so I'll rename the call sites directly. I'll keep the try/catch blocks around each date call unchanged. If normalising throws, jdTime still holds the raw date, which keeps the promise in the comment. Likewise the catch around relativePosition still leaves baseAngle and radiusPixels at their earlier values on failure.

The main risk is a change in meaning behind the rename. Before settling, I need to read normalizeDate and make sure it does the same job correctDate did. It should return a corrected JulianDate and still possibly throw, so the fallback path still makes sense. If it now applies the time zone itself, the later formatting here would shift the time twice. For the locale, getDisplayName(Locale) needs a Locale. I need to confirm displayLocale is that type and not a style constant, since LimbLluna used to pass something called displayStyle.

Other activities such as Cel, LimbLluna and SimuOmbraTerra are being moved to the same API, and any remaining callers of the old names have to move as well. A search for correctDate, magnitude() on Vector3, and Settings.locale will find them. For tests, I want the time shown for C2 and C3 to match the old output for a known eclipse and location. Bead x and y from scale, distance and angle should be unchanged, and radiusPixels should equal distance times scale. The time-zone label should match for a fixed locale. A case where date normalisation throws should still show the uncorrected time.